Permission prompts raised from inside a screen's tab pages never get their answer. When the user grants storage access to start a download from a tab page, nothing happens. Permission results should reach every page that asked, so the action it was waiting on carries on.

Right now Main's onRequestPermissionsResult goes through getSupportFragmentManager().getFragments() and hands the result to each added fragment. That only reaches the top level. The screens MainFragment, FavoritosFrag, VideosFrag and MMusicasFrag are moving their ViewPager adapters onto getChildFragmentManager(). Once they do, the tab pages sit one level down, and a page that asked for storage permission before downloading never hears back. Forwarding only inside each screen would mean copying the same loop into four classes. So I'm making Main walk the whole tree recursively: each added fragment gets the result, then its child manager gets the same walk.

Every fragment still checks its own request code, so a result that also reaches screens or pages that never asked is harmless. The null and isAdded check stays at each level. Tests that look pages up by the "android:switcher" tag need to search the screen's child manager instead. A test should check that a long-press download from a tab page finishes once permission is in place.